While an overlay such as the first-launch guide is covering the game screen, input from a physical keyboard, mouse or gamepad still reaches the stream. Pressing a key while picking an operation mode in the guide sends that key to the remote game. Physical input should be held back for as long as any overlay is showing, and it should go to the stream again once the overlays close.

Today `onOverlayVisibilityChanged` only hides the floating perf button when an overlay appears and shows it again when none remain. Touches on the stream view are probably stopped by the overlay sitting on top of it. Physical keys, mouse and gamepad events take a different path through the event handler to the stream, and nothing stops them. The play config already has an `inputDisabled` field, and the input path probably checks it; I still need to confirm that every physical-input route honours it. So the smallest fix is to set `DataCenter.getInstance().getPlayConfig().inputDisabled = hasOverlay` in that same callback. I prefer that to adding checks in each key and motion handler, because the overlay manager already reports visibility in one place.

The play config appears to be shared and to outlive a single GameActivity. A leftover `true` from an earlier session could then mute input in a new one. So I also reset it to false in the stream setup, just before `fillPlayConfig()`. Overlays that open after setup will set it again through the callback. While I'm here, `sBillingType` is stored by `updateRemainTimeFromFlutter` but never read, so I'll drop the field and leave the parameter in place. The test should check two things. With the guide up, key down and up on D should give no stream output. After choosing touch mode and closing the guide, the same keys should show up as a stream key event.